The trip loaded for the trip details screen carries its GTFS headsign in a field that the screen probably does not read. The headsign should end up where PlaceEntry's display text is taken from, so the trip's destination shows up. A missing headsign should still show nothing.

Right now the loader reads the trip_headsign column into trip.headsign, or sets it to null when the column is null. The comment says only the headsign, blockId and wheelchairAccessible reach the returned PlaceEntry. Other shared code probably treats PlaceEntry.name as the label to display, so a headsign stored in a separate field may never be shown. I could add a reader for headsign in each consumer. But PlaceEntry is a general entry type, and reusing name keeps one place for the label. So I'll write the headsign into trip.name and keep the null branch, so a null headsign gives a null name.

I'll reword the comment to say trip_headsign arrives as name. Anything still reading trip.headsign from a trip loaded this way, probably whatever uses getTripDetails, needs a look and a switch to name. A test should check three things: a trip with a headsign comes back with that text in name, a null headsign gives a null name, and blockId and wheelchairAccessible are still filled.